Several tests return to the main screen after logging in and then either sleep a fixed few hundred milliseconds or watch one header field, hoping the balance refresh that the main screen starts is finished. This is slow when the refresh is quick and flaky when it is slow. Those tests should wait until the refresh has actually answered, in the same way in every test. The seeded-server rule also reseeds the server after each test as well as before. Once is enough, since every test already starts on a freshly seeded server.

Today `seededServer()` is an `ExternalResource` that calls `freshServer()` in both `before()` and `after()`. `freshServer()` starts the server replacement and hits `/stub/reset`. The call in `after()` adds nothing. The next test's `before()` reseeds anyway, and it also restarts a server that a test took down with `stopServer()`, because nothing answers at the server's address until `freshServer` runs again. I am dropping `after()` so each test resets the server once, and rewording the javadocs of the rule and of `stopServer` to match.

The real problem is what tests do after `login`. They call `main.pause().resume()`, which starts a balance refresh. Then they either call `AppDriver.settle(300)` or poll the balance text until it reads "123.45". A fixed settle is a guess about timing. Polling the balance only works for the one test that knows the seeded value.

I want one shared step in this helper class. It resets `ShadowToast`, pauses and resumes the main activity, and then idles until `toast()` equals "刷新成功!". Reset comes first so an earlier toast cannot satisfy the wait. I label the wait "the balance refresh" so a timeout says what never arrived. If the refresh fails, the wait fails loudly instead of the test carrying on with a half-updated screen.

Callers then assert on the screen directly. For example, the header test checks the balance text with a plain `assertEquals` once the step has returned. The sign-out test no longer needs `AppDriver.settle`, so its `AppDriver` import goes.

A few one-line javadocs in this helper class (on `freshServer`, `openLogin`, `dialogText`, `dialogClick` and `get`) only repeat the method name, so I am removing them and tightening the `passwordLogin` wording.

The tests should pin down that the step returns only after the success toast. Tests that use it must behave the same whether the refresh is quick or slow. Tests that use `stopServer` should still leave the next test with a working seeded server.